Changing a category's icon from the long-press menu in the category list goes wrong because the wrong value is used to identify which category row is affected. The icon change should land on the category the user long-pressed, so the stored row id must be the category's real identifier.

Right now ChangeIconClickListener takes the CategoryItem at the long-clicked position and reads its count field as the "position". It logs that value and writes it into the MY_PREFS_NAME preferences under idPos, which the comment says is meant to hold the row's c_id. A count is not an identifier, so whatever later reads idPos probably aims the icon update at the wrong row or at none at all. The CategoryItem fields are getting sensible names, id and name replacing count and dateFormat, and SaveNameClickListener's update binds category.id as the c_id. So the fix here is to read category.id for the log and for the value stored under idPos.

I keep the synchronous commit. Whatever reads idPos still needs a look to confirm it treats the value as c_id. A test should long-press a category whose id differs from its position and its item count, change the icon, and check that only that row changes.